The web view message classes extend the project's own WxBaseReq and WxBaseResp wrappers, not the WeChat OpenSDK base types. These messages should be genuine OpenSDK requests and responses, so that they work wherever the SDK expects its own BaseReq and BaseResp.

Right now OpenWebViewResp and JumpToWebViewReq in WebViewMessages inherit from WxBaseResp and WxBaseReq in app.webview.base. The file already depends on the OpenSDK for ConstantsAPI, so the local wrappers are an extra layer between these messages and the SDK. Anything in the SDK that is typed against com.tencent.mm.opensdk.modelbase.BaseReq or BaseResp probably will not accept them as they are. I point both classes at the SDK bases directly rather than making the wrappers extend the SDK types. That keeps a single hierarchy and lets the wrappers be retired.

The overridden methods need checking: getType, checkArgs, toBundle and fromBundle, along with any helpers the wrappers supplied. They must match the SDK signatures and must not lean on wrapper-only fields. BusinessWebViewMessages gets the same switch. Any remaining users of WxBaseReq and WxBaseResp still need a look before the wrappers are deleted. A test should round-trip each message through toBundle and fromBundle. It should also check that checkArgs still rejects a URL longer than MAX_URL_LENGTH.